The host parameter in the visualizer delegate's `stop` and `getConfigPropers` methods is misspelled `pstrHorst`, both in the interface, including its Javadoc `@param` tags, and in the implementation. This makes the API and its docs confusing. Rename it to read as "host" consistently, with no change in behaviour.

Today `stop` removes the entry keyed by `pstrHorst` from `moConfigurations`. `getConfigPropers` walks `moVisualizers` and matches `ident.getHostName()` against `pstrHorst` before scanning that client's infos for the app name. The value is plainly a host name, so "Horst" is just a typo. It still leaks into the interface signatures and the generated Javadoc, and anyone reading or overriding these methods has to stop and wonder what a "Horst" is.

Java parameter names are not part of the method signature. Callers and overrides therefore stay compatible, and the rename only touches the declarations, their uses inside the bodies, and the `@param` tags in `IPOVisualizerDelegate`. I rename the interface and `POVisualizerDelegate` together so the two stay aligned. The lookup logic, the `synchronized` modifier on `stop`, and the `getInfos()` inner loop stay as they are. Nothing behavioural changes, so no new test is needed. Existing tests for `stop` and `getConfigPropers` just need to keep passing. I should still search the project for any other `pstrHorst` occurrences, such as other implementations, and fix those too.